Some classes log through LogUtils2 when the rest of the code uses LogUtils. The upload code has the same split, with FileUtils2 and FileUtils. Callers should all use the single canonical class so that logging behaves the same everywhere and the duplicate naming goes away.

AbstractAudioPlayer imports com.qiyukf.basesdk.log.LogUtils2. Its playRunnable calls LogUtils2.log with TAG when the player is null, and then returns. The same pattern shows up in PhotoGridAdapter (LogUtils2.error) and ProductListDialog (LogUtils2.debug), and TaskDispatcher uses FileUtils2.onUploadFailed. I don't know why the "2" variants exist. What matters is that callers should go through the canonical LogUtils and FileUtils, so I'm pointing each call site at those instead of adding a bridge or alias that keeps the duplicate alive.

Here the switch is just the import plus the one call in playRunnable. The tag, the message and the early return stay the same. I still need to confirm that LogUtils offers log(String, String), error and debug with the same signatures these call sites use. I also need to search the project for any other LogUtils2 or FileUtils2 references before those classes can be dropped. There isn't much to test here: the project should compile, and the null-player branch should still log and return without playing.